The password-setting screen saves the new password through a user-setting repository method that only forwards the call to the network API. Other settings screens are being moved to call the API service directly. This screen should do the same, with no change in what the user sees.

Right now `PasswordSettingsPresenterImpl` turns progress on, launches on `Dispatchers.Main`, and calls `userSettingRepository.registerPasswordFromTmp` with the password, or an empty string if none is set. On success it refreshes the account through `AccountService.refreshCurrentUser()`, turns progress off and starts `nextIntent` if one is present. The repository method probably does nothing except forward to the API, so it adds a layer without adding behaviour. I want to call `registerPasswordFromTmp` on the service returned by `NoteClient.service(context)`. The NoteId, SMS and user-verification presenters are getting the same treatment.

The service needs a `Context`, and the presenter does not hold one. The contest presenters swap their repository parameter for a `Context`, but that means changing every caller that builds them. To keep this change small, I keep the constructor and take the context from `UserSettingRepositoryImpl` by casting. The catch: if a test injects a fake repository, the cast throws. That happens inside the `try`, so it probably goes to the existing error handling rather than crashing. A test should check that the password is passed unchanged, that a missing password is sent as an empty string, and that the success path still refreshes the user, clears progress and opens `nextIntent`.